On the all-members screen of a large group, typing a search text that no member's name contains leaves the earlier list on screen instead of emptying it. Users wrongly think someone matched. A search with no match should show no members, only the add cell.

In ChatGroupUserMemberActivity, the search builds nSearchResultList from the members whose name holds the text. When that list is empty, the code returns early without touching the adapter, and a comment there says so: the adapter keeps whatever it showed before. So after a successful search, or with the full list showing, a text that matches nobody changes nothing on screen. The simplest fix is to give the adapter the empty result before that early return, rather than reshaping the whole search flow. The comment then needs to say that an empty list is shown. The adapter appears to keep the add cell apart from the data, because the test expects one item left.

In GroupMemberMoreJobTest I will extend the search scenario. After the Sun Qi match and the tap on it, clearing the text should bring back all 46 items. A text no name holds, 无此人, should then leave exactly one item, the add cell. The class comment should mention the no-match case too.